The flag that carries state between successive VCardWriter.writeContact calls has different names in the export and delete-backup tasks. In the export task it is called containFilenametag, which does not describe what it tracks. Both loops should use one clear name so the shared write pattern reads the same.

In ExportTask the loop feeds the boolean returned by VCardWriter.writeContact back into the next call for contacts written to the same FileOutputStream. The local is named containFilenametag, which suggests something about a filename tag rather than state carried across writes. DeleteContactsTask's backup loop does the same thing with a variable called writtenBefore. That name says what the flag probably means: whether something has already been written to the stream. I'm renaming the export variable to writtenBefore so the two loops match. Behaviour stays the same because the value is still initialised to false and still threaded through each call.

Alongside this I'm renaming DeleteContactsTask's contactIds to selectedPositions. It holds adapter positions from getSelectedPositions(), not contact IDs, and the lookup goes through fragment.getContact(...).getId(). In that task I'm also swapping the explicit Integer array in publishProgress for plain varargs. No test needs to change. Existing export and backup output should stay byte-identical.